The entity for an item the customer returns in an exchange does not map to the database correctly. Its link to the exchange, its references to item, grade and unit, and its list of serials carry no mapping. Nothing marks which values are mandatory, and the class is not included in auditing. As a result the entity cannot be persisted or loaded reliably, and exchange history loses track of returned items. It needs a complete mapping that fits the owning exchange's existing item list, and it should take part in auditing like the rest of the exchange.

Right now `ItemTrocado` is a bare `@Entity` with eleven private fields, getters and setters, and nothing else. It has no `@ManyToOne` on `troca`, `item`, `relacionamentoGrade` or `unidade`, and no `@OneToMany` on `relacoesSerial`. It has no `@Column` constraints and no Envers annotation. With property access and no hints, the entity-typed properties are not mapped as associations, and I expect the `List<ItemTrocadoSerial>` to stop the mapping from building at all. Even where it builds, the schema says nothing about which values are required.

The `troca` association is the delicate one. The `troca_id` column is meant to be written by the item list on `PagamentoPedidoTroca`, not by this side. If I map `getTroca()` as an ordinary writable `@ManyToOne` on `troca_id`, two properties write the same column. I therefore make it read-only with `insertable = false, updatable = false` and keep it lazy. I could flip ownership so that this side writes the column and the exchange's list uses `mappedBy`, but that means reworking `PagamentoPedidoTroca` and how it saves its items. I would rather respect the existing design. I still need to check that `PagamentoPedidoTroca` really maps its list with a join column named `troca_id`. If it uses a different name, the read-only side would point at a column nobody fills.

Everything else is straightforward. `item` becomes a lazy `@ManyToOne` with a non-nullable join column. `relacionamentoGrade` and `unidade` become lazy and optional. `serial` gets a length of 60. `quantidade` and `preco` become non-nullable. `quantidadeConvertida`, `precoConvertido` and `totalItem` stay optional, with `precision = 2` on the numeric getters. `relacoesSerial` becomes the inverse side, `mappedBy = "itemTrocado"` with `CascadeType.ALL`, so serials are saved and removed with the item. That depends on `ItemTrocadoSerial` having an `itemTrocado` property mapped as `@ManyToOne`, which I need to confirm or add. I also give the class a proper `serialVersionUID` and reorder the accessors so the file reads in a sensible order.

For auditing, I put `@Audited` on the class. `Item`, `RelacionamentoGrade` and `Unidade` are probably not audited themselves. Their associations therefore need `targetAuditMode = RelationTargetAuditMode.NOT_AUDITED`, or Envers will refuse to build the audit model. I mark `relacoesSerial` `@NotAudited` so the serial rows stay out of the audit tables. `troca` stays audited, so `PagamentoPedidoTroca` must also be audited; that still needs a look. The read-only flag on `troca` should not stop Envers from recording the foreign key in the audit row, but I want to verify that.

The edge cases I have in mind are these. Existing rows with null `item`, `quantidade` or `preco` would clash with the new non-null constraints if the schema is updated in place. An item created without a parent list never gets `troca_id`, because this side cannot write it. Lazy loading of `troca` from a detached item will fail outside a session, as with any lazy association. The schema-migration scripts for the new constraints and the audit table need checking alongside this class.

A test should show several things. Saving a `PagamentoPedidoTroca` with two `ItemTrocado` entries fills `troca_id` on both. Reloading an item gives back its `troca` through the getter. Adding serials to `relacoesSerial` cascades their insert and delete. A null `preco` or `quantidade` is rejected. Finally, an audit revision appears for the item when the exchange is saved, without Envers needing audit tables for `Item` or `Unidade`.